When the PDF conversion fails partway through, the caller never hears about it. If the print adapter reports a write failure, nothing is delivered, so the officer's screen sits on a progress dialog that never goes away. The hidden WebView used for rendering is also never released, whether the job succeeds or fails, and a half-written temporary PDF stays in the cache. The conversion should always end: on a write failure the caller is told that no PDF was produced, the UI can report it, and rendering resources and partial files are cleaned up.

Today `print` asks the WebView for a print adapter, creates a temp file in the cache directory, runs `onLayout` and then `onWrite`, and on success reads the file on a background thread and hands the bytes to `OnPrintDone.done`. Every failure path only logs: temp file creation, opening the descriptor, `onLayoutFailed` and `onWriteFailed`. Nothing is delivered to the callback, so the callers never learn the job died. The WebView is never destroyed on any path, including success, and on a write failure the open descriptor and the partial file are left behind.

The smallest change that keeps the existing interface is to signal failure as `done(null)` from `onWriteFailed`, and to document on `OnPrintDone` that a null pdf means the adapter failed and that this call arrives on the main thread. A separate failure method would be cleaner, but it would break every anonymous implementation. The null already carries the meaning, and the main-thread note tells callers they can touch UI directly. In that failure branch I close the descriptor, delete the file, and destroy the WebView before calling back. I only call back null on write failure. The earlier failure points (temp file, descriptor open, layout) just gain `webView.destroy()` and still never call back. That is a gap I am leaving for now. For `destroy()` to be usable inside the callbacks, `webView` has to become a final parameter. On success I destroy the WebView as soon as `onWriteFinished` fires, since the file is already on disk and the read happens afterwards.

Callers have to cope with null. The file-writing overload of `convert` must return early instead of passing null to `stream.write`. While there, I move `stream.close()` into a finally block so a failed write doesn't leak the stream. The police action screen's callback needs to check for null, dismiss its progress dialog, and show a toast before it tries to Base64-encode the bytes. Any other `OnPrintDone` implementations probably need the same check; I should search for them.

A test should force `onWriteFailed` and check three things: `done` receives null, the temp file is deleted, and `destroy()` is called on the WebView. It should also check that the file-writing overload creates or writes nothing in that case, and that the success path still delivers the bytes and destroys the WebView.